The screen tests each carry their own way of tapping a drawer item. The login tests keep a private helper that hands back the item's view, the settings tests keep another, and the shared driver has a third that quietly does nothing when the id is not in the drawer. A typo or a renamed section can therefore pass unnoticed in one place and fail oddly in another. I want every test to open drawer sections the same way, failing clearly when the item is missing. Collecting the texts shown on screen should also stop needing list boilerplate at each call.

In the login tests, drawerItem walks the drawer's vRecycler from adapter position 1 and casts every view holder to DrawerItemPost. It returns the itemView of the first match, and the caller calls performClick itself. That cast is fragile. A holder of another type would throw ClassCastException, and a position without a bound holder would give null and then a NullPointerException instead of a readable failure. The shared AppDriver.drawer guards with instanceof, so it is the better base, but as it stands it clicks every match and then idles the main looper even when nothing matched. A wrong id passes silently there.

So I am tightening AppDriver.drawer first. On the first match it clicks, idles the main looper and returns. If no position matches, it throws an AssertionError naming the missing id, and its doc comment says so. Then the login tests call AppDriver.drawer(main, ...) for FOOD, TICKETS and PROFILE, and drawerItem goes away, along with the now-unused DrawerItemPost import. The settings tests drop their own public drawer and call the same method. I am not keeping a view-returning variant, because every caller only clicks. The extra looper idle after the click should be harmless for the login flows, since each one awaits its next screen or view anyway.

The private texts helper builds an ArrayList and passes it to AppStart.texts to fill. With the form of AppStart.texts that takes only the root view and returns the list, which AppDriver's failure messages now use, the helper becomes a single return, and the ArrayList import goes too. I still need to check that the single-argument form exists and that no caller still relies on the two-argument one.

The tests should pin down a few things. Opening FOOD while logged out still opens LoginActivity. TICKETS still leads to the cart button, and PROFILE to logout. The settings flow still reaches the Language row. A drawer call with an id that does not exist must fail with "no drawer item" and that id, and not with a cast or null error.